When a user opens Wi-Fi setup from the lock settings and leaves the screen while the lock is still connecting (for example by switching apps), the flow can get stuck on return: the connection that was in progress is not resumed, so the user never moves on to the Wi-Fi options. On coming back, the screen should connect to the lock again and continue to the next step as usual. This matters because leaving an app mid-connection is common, and a dead end forces the user to restart the setup.

StartWifiSetupActivity starts by connecting to the lock. Once connected, a lock of the older series goes on to ChooseWifiOptionActivity with the lock id in the extras, and a 400-series lock runs its module step first. The existing tests only cover a screen that stays in the foreground until it is connected. Nothing pins down what happens if the activity is paused and stopped while the connecting dialog is showing. If the connection is tied to the foreground lifecycle, stopping the screen probably cancels it, and I need to confirm that resuming starts it again.

I'll add a test that sets up an older-series lock whose capabilities list no supported modules, enables the Bluetooth adapter, and installs a connection factory that returns a plain GenericBluetoothConnection with a no-op disconnect. The test builds the activity and waits until ShadowDialog reports a showing dialog, which tells me the connection attempt is under way. Then it drives the controller through pause and stop, and back through start and resume. After that, with scanAnswering providing a scan result for "lock-back", it polls nextStartedActivity until something is started and asserts that it is ChooseWifiOptionActivity. Waiting for the dialog, rather than pausing right after setup, matters: it makes sure the screen leaves in the middle of the connection and not before the connection has begun.

The scan answer only arrives after the resume. If the activity does not reconnect when it comes back, no activity is started and the wait times out, so the test pins down the reconnect itself and not just a connection that was never interrupted. The 400-series path is left to its own test. If this new test fails, the activity probably needs to retry the connection in its start or resume handling. That would be a separate fix, outside the test file.